The script-engine node for a variable name is called `Tag`. That is misleading, because it resolves to the variable's value in the request's scopes. Assignments, var declarations, try/catch error binding and tests should all refer to it by a name that says it is a variable, so the interpreter code reads clearly.

Today `AssignmentNode` stores its left-hand side as a `Tag`. It takes one in its constructor and hands it back from `getKey()`, which keeps a local copy named `tag` between its state-counter updates. The `Tag` class is documented as a variable name that resolves in the request's scopes, so the type name hides what it is. My plan is a straight rename of the class to `Variable`. The fields, `Keys.normalize` of the name, and the equals logic stay as they are. I'm not adding a wrapper or alias, because a second name for the same node would keep the confusion alive.

In this file I change the field type, the constructor parameter and the `getKey()` return type and local. I leave the local's name and the counter arithmetic alone. I also have to update every caller: the `VarDeclaration` instanceof check and cast, the `TryCatchStatement` error binding, the `ResultFunction` instanceof check, and the helpers and listener test that build nodes. I'll reword the Javadoc mentioning "tag" too. A compile plus the existing engine tests should be enough to confirm that assignment and declaration behave the same.